The photo-taking screen misbehaves in two ways. The activity registers itself for annotated events on the project's own event bus, while the rest of the app, such as the photo edit screen's "change" notice on cancel, posts those events on the greenrobot bus, so the screen probably never receives them. Screen-size lookups for choosing the camera preview size also go through an older display helper. I want the screen to subscribe on the same bus the posters use, and to read screen dimensions through the shared screen helper the other camera and chat screens use.

Today SelectPicActivity's onResume registers `this` on com.zero.xbzx.common.event.EventBus, guarded by isRegistered so a second resume does not register twice. onDestroy unregisters from the same bus. Separately it registers autoFocusReceiver and backPressedReceiver on the plain imported EventBus. PhotoEditFragment now posts "change" through org.greenrobot.eventbus.EventBus, and SendEvaluateHolder posts "EVENT_BOTTOM" there too. So the activity's own subscriber methods are probably attached to the wrong bus, and those posts don't reach it.

The fix is to point both the register and unregister calls for `this` at the fully qualified greenrobot bus, keeping the isRegistered guards on both sides. I write the greenrobot name out in full rather than swapping the import, because the short name EventBus still serves the receiver listeners through the project's bus. FreeSelectPicActivity follows the same split. Register and unregister have to use the same bus, or onDestroy will leave a dangling registration. I still need to check that the activity's subscriber methods carry greenrobot's annotation. If they don't, greenrobot's register will probably throw.

For the preview sizing, getScreenHeight and getScreenWidth move from DisplayUtils to ScreenUtils. ScreenUtils uses the application context's metrics, or the system metrics when AppContext isn't ready yet, so the values should match in normal use. The other call sites (FreeSelectPicActivity, PhotoEditFragment, SendEvaluateHolder) are moving to it at the same time, and the import here has to follow. A test should check that posting "change" on the greenrobot bus reaches a resumed SelectPicActivity and stops after onDestroy. It should also check that resuming twice registers only once, and that findPreviewSize still gets the same width and height it did before.